The brine/VO curve view no longer fits the forecast data model and weather-icon helpers it depends on. Its min/max temperatures are no longer Float, the "has data" flag is now a function rather than a property, and the old icon-resolution path it uses for its clear, rain and snow icons no longer fits. The view needs to work again with these updated types while behaving exactly as before. That means the same temperature scaling, the same rule for skipping a draw, and the same 60×60 clear/rain/snow icons, so the curve card keeps rendering in the app.

Today `applyData` assigns `data?.maxTemperature` and `data?.minTemperature` straight into the Float fields `maxTemp` and `minTemp`, falling back to 0f. `onDraw` and `drawWeatherIcons` read `data?.hasData` as a property. The three lazy icon bitmaps go through `BitmapHelper.drawable2Bitmap(imgRes(weatherConvertedResource(...)), 60, 60)`. Nearby code in the project is moving from Java-style getters to properties and back in places, and is changing numeric types. In this view the model's temperatures apparently stopped being Float and `hasData` became a method. So the view has to convert explicitly and call the method, and it needs a steadier way to get the icon drawables.

For the temperatures I convert with `?.toFloat()` and keep the `?: 0f` fallback, so a null `data` still yields zero and `tempScale` still takes its non-positive-range branch. For the skip check I keep the comparison shape exactly: `data?.hasData() == false && historyData?.data.isNullOrEmpty()`. A null `data` compares as null, not false, so drawing still goes ahead, which the existing comment documents. `drawWeatherIcons` keeps `!= true`, so a null `data` still draws no icons.

For the icons, `SkyconUtil.getSkyiconDrawable(code)` already maps sky codes to drawable ids; the entity class uses it for `skyConIndex`. Resolving that id through `ContextCompat.getDrawable` and rendering it with the core-ktx `toBitmap(60, 60)` gives the same 60×60 size without the helper chain. One detail still needs a look. The clear-day icon used to pass `false` as a second argument to `weatherConvertedResource`, and what that flag selected is unclear. `getSkyiconDrawable` takes no such flag, so I should check that the clear-day drawable it returns matches what users saw before. `getDrawable` is nullable and I assert non-null. Because the bitmaps are lazy, a missing resource would only surface the first time icons are drawn, and only when forecast data is present.

Any other callers of the model's temperature fields or `hasData` probably need the same adjustment, and I should still check them. A test should pin down several things. Null `data` with empty history still draws. `hasData()` returning false with empty history skips drawing, while non-empty history does not skip. `maxTemp`/`minTemp` come out as the converted floats, and equal values take the fallback scale. Each icon bitmap is 60×60 and matches the expected sky code.